Across the app, views that should give touch feedback are prepared through one helper, but it is reached under many different names: a bare `t.f`, `setupView`, `prepare`, `styleAsLink`, `applyStyle`, `styleView`, `makeClickable`, `styleIcon`, `configureView` and `applyDefaults`. That makes the shared behaviour hard to find and to trust. Every call site, including the recent-summit tile on the overview screen, should reach it under one clear, consistent name.

In the overview fragment, the recent-summit peak square gets its click feedback through `t.f(peakSquare)`, imported from `app.location.t`. That name says nothing. Other screens reach what is probably the same helper through `ViewHelper` under names such as `prepare`, `makeClickable`, `styleIcon` and `applyDefaults`. So I am putting the one behaviour under a single descriptive name, `ViewHelper.applyClickEffect`. In this file that means changing the import and the call. I am not leaving per-caller wrappers in place, because keeping the aliases would keep the confusion. I still need to check that each old variant really did the same thing before I merge them.

The same sweep touches a nearby mismatch. The forecast loop walks `fullForecast.days`, but the day list now belongs under `fullForecast.forecast.days`, so the loop has to follow it. The other call sites change the same way, and further files outside this one are still to be checked. A test should confirm that the overview still builds one column per forecast day, and that the peak square still shows its pressed state and opens the record through its tag.